The in-game native bid ad controller still targets the old adapter base and helper APIs, while the other Facebook adapters (native banner, rewarded, full-screen native) have moved to the reworked base class, the shared debug flag and the property-style config. As a result the controller no longer fits the rest of the module. It also runs the parent start logic twice when an ad is shown. Bring it in line with the sibling adapters so debug placement prefixes, test mode, load-failure and bid-result reporting behave the same way everywhere, and so the start logic runs once per show.

The controller builds its placement id from `adInfo.adId`. When `AdConfig2.isTestAdEnabled()` is true it adds the "VID_HD_9_16_39S_APP_INSTALL#" prefix. The same check decides whether a failed bid falls back to a price of 1.0. The sibling adapters now read the ad id through `getCurrentAdInfo()` and use `FacebookAdapter.isDebugMode` for both decisions. This controller is the odd one out, so debug behaviour could differ from the others. I'll switch both places to `FacebookAdapter.isDebugMode` and `getCurrentAdInfo().adId` so that one flag drives every Facebook placement. The bidder's test mode follows the same pattern: `AdManager2.getInstance().isTestMode()` becomes the static `AdManager2.isTestMode()`, matching the full-screen native adapter.

Most of the remaining work is renaming to the reworked base contract. Load failures go through `onLoadFailed2()`: when there's no bid price in `performLoad`, when `NativeAdListener.onError` fires, and when the show check fails. Success goes through `onLoadSuccess2()`. The hide-on-start hook becomes `onAdStart2()`. The bid outcome at show time is reported with `notifyBidResult(true)` instead of `onBidResult(true)`. The rewarded adapter already uses that same pair, `notifyBidResult(true)` on show and `onLoadFailed2()` otherwise. Clicks now call `reportDisplayOnce()` in place of `onAdClickedInternal()`. I still need to check in the base class what that reports, so clicks aren't counted differently than before. The click-view setting moves from `AdSettings.config004Count` to `AdConfig2.config004Count`, the property form the banner adapter now uses.

`onStart` changes signature from a vararg to `Array<Any?>`, which is what the rewarded adapter overrides. The old version called `super.onStart(*args)` at entry and again inside the success callback, so the parent's start logic ran twice on every successful show. I'll keep only the entry call. The extension-style `nativeAd.checkAndShow` becomes `UiUtils.checkAndShow(nativeAd, …)`, and `rootLayout.removeFromParent()` becomes `UiUtils.removeFromParent(rootLayout)`. This follows how the siblings already call those helpers through `UiUtils`, rather than keeping local extensions alive for one class.

Because the array elements are nullable now, `args.firstOrNull().toString()` still yields the text "null" when the argument is missing or null. That text fails JSON parsing in `bindParams`, and the view stays hidden. This matches the existing comment, so I'm leaving that path alone. The placement getter keeps its odd inner `return` inside the `if`. It's harmless and not part of this alignment.

In the view holder, the `findViewById` lookups become `requireViewById`, as in the banner adapter. A missing id in the layout then probably fails right away at construction instead of surfacing later as a null view. `titleView.lines = 1` becomes an explicit `setLines(1)`, and `maxLines = 2` for the body stays. Beyond this file, I need to confirm that `BaseInGameAdapter` really exposes the `…2` callbacks, `getCurrentAdInfo()`, `notifyBidResult` and `reportDisplayOnce`. I also need to confirm that any callers passing varargs to `onStart` now pass an array.

Tests should check four things. With `isDebugMode` on, the placement id carries the prefix and a failed bid yields a price of 1.0. With it off, the raw id is used and bidding is cancelled. A successful show invokes the parent `onStart` exactly once and reports `notifyBidResult(true)`. Missing bid price, a load error, and a failed show check each end in `onLoadFailed2()`.